Many Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or ten seconds pass" loop, either written inline or as a private helper. Each test should use one shared helper so the behaviour stays consistent and can be maintained in one place.

PaymentActivationActivityTest has a private until(what, found). It calls found, returns the first non-null value, and otherwise idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms between tries. After 10_000 ms it throws AssertionError("no $what"). AccountAreaTest has the same function word for word. Other tests write their own runUntil or an inline deadline loop. The shared test-support file in app.channel already has awaitItems and await, so I'm moving until there as a top-level function, next to a runUntil that takes an optional millis. Keeping the exact semantics means failure messages don't change.

In this file I delete the private copy and import app.channel.until. The call sites keep the same signature, so they need no edits. I'll check whether ShadowLooper is still used elsewhere in this file before I touch its import. The other test files that define their own copies need the same swap to the shared helper. The tests' assertions stay unchanged, so running them is enough to check that the shared helper behaves the same.